The game-match invite screen at /msg/meow/game_match should count down the invitation's own window and let the inviter cancel it. Today it times invites against the dessert-shop quest time. That decides both whether an invite is still open and how many seconds the countdown starts from. The screen should instead use the invitation countdown. Opened for an invite sent 3 seconds ago with a 10-second window, it should show "Matching(7s)". Pressing cancel should withdraw the invite on the server, and a failed request should show its error text as a toast.

Right now the fragment computes how old the invite is in seconds from msgTime. If that age falls outside 0..DessertShopConfig.questTime(), it dismisses the dialog at once. Otherwise it seeds the handler countdown with questTime() minus the age. The quest time is a different setting, so the window check and the starting number both follow the wrong duration. I'll switch both to DessertShopConfig.inviteCountdown so they stay in step. The range is inclusive at both ends. An invite whose age equals the countdown exactly still opens, with zero seconds left. A negative age, meaning a future timestamp, still dismisses without registering anything.

The cancel path also needs to match the current project APIs. The binding exposes the cancel button as cancelView, and the styling helper is called as applyStyle(view, text), not as an extension. The memberId fallback to 0 stays as it is. msgId is nullable on the fragment, and cancelMatch probably wants a non-null string, so I pass msgId.orEmpty(). The error branch of Resource2 probably carries its text in error rather than message, so the toast should read that. The generated injection class for this fragment needs matching updates: getType() as a function, and explicit type arguments on getVariable. Other call sites of questTime() for invites probably deserve a look too.

A Robolectric test should pin this down against a local backend. First create an invite through MsgGameViewModel. Then open the fragment through the router with member_id, msg_id and a msg_time 3 seconds in the past. With a 10-second countdown, the test should assert that matchView reads "Matching(7s)". It should then click cancelView and wait until the server's invite list is empty.